The ButterKnife view binders for several activities, including FengXDDetailActivity, XunJianContentDetailActivity, YinHuanDetailActivity and QiYeTestRecordActivity, look up view ids through `R.ViewIds`. In some files this is written as `R.ViewIds.<name>`, and in others as a bare `ViewIds.<name>` with an import. Every other place in the app refers to layout ids through the standard `R.id` class that Android generates. These binders should use the same ids, so they compile against the app's normal generated resources. Each field should still bind to the view with the same name as before.

The bind method in FengXDDetailActivity$$ViewBinder fills twelve fields on the target: ll_back, tv_title, tv_out, tv_bumen, tv_quyu, tv_gangwei, tv_content, ll_content, tv_contentname, tv_remark, tv_gangwei1 and tv_contentname1. For each one it calls finder.findRequiredView, passes the result to finder.castView, and gives both calls the id and a "field 'x'" description. Every id comes from R.ViewIds.<name>. The unbinder is created first with createUnbinder(target) and returned at the end, and that part does not need to change.

The problem is which class the ids come from. The rest of the app refers to view ids through R.id, but these binders depend on R.ViewIds. That is probably an id holder separate from the generated resource class. If it is, these binders are tied to something outside the normal resource build and may stop compiling once it goes away. The same pattern appears in XunJianContentDetailActivity$$ViewBinder and QiYeTestRecordActivity$$ViewBinder, both of which write R.ViewIds.<name>. YinHuanDetailActivity$$ViewBinder imports com.galbetor.anquanmanager.R.ViewIds and writes bare ViewIds.<name>. So this is a sweep across all the binders, not a fix to one file.

My approach is to keep every call exactly as it is and only replace the qualifier with R.id. The id names stay the same, and so do the description strings and the order of the bindings. Because findRequiredView and castView are still called with the same field name and the same id, the error messages for a missing view or a view of the wrong type keep reading as they do today. I could have added a local alias or kept a ViewIds class that forwards to R.id, but that would keep an extra layer that nothing else uses. Referring to R.id directly is simpler and matches the rest of the project.

Files that use the bare form need one extra step. In YinHuanDetailActivity's binder, the import of R.ViewIds has to be replaced by an import of com.galbetor.anquanmanager.R, and every ViewIds.<name> becomes R.id.<name>, including the second id argument on each continuation line. Files already using R.ViewIds only need the qualifier changed. The files not covered in this round still need a pass. Any binder that still refers to ViewIds will fail to compile once the old holder is gone, so a project-wide search for "ViewIds" should come back empty at the end.

The main edge case is an id name that exists under ViewIds but not under R.id. The name tv_totleNum is one to check, since its spelling is unusual. Anything missing from R.id should show up as a compile error and not as a runtime failure, which is the outcome I want. I also need every id to resolve to the layout the activity actually inflates. QiYeTestRecordActivity's binder, for example, expects its ids to exist in activity_datirecorddetail. Each layout should be checked to confirm it still declares every id that its binder requires.

For testing, the project should build with no remaining references to ViewIds. For each affected activity, an instrumentation or Robolectric test that launches it and checks that every bound field is non-null and of the expected view type would confirm the binding is correct. A test that binds against a layout missing one of the ids should confirm that findRequiredView still fails with a message naming that field, such as "field 'tv_out'".